The menu screen's code is hard to follow. Parameters and locals carry meaningless names like n, n2 and n4. Several variables are assigned and never used, or simply alias a field. Sprite dimensions are read through redundant casts. Anyone fixing menu layout, drawing or touch handling has to decode what each number means first. I want the menu screen to read like the gameplay screen's cleaned-up layout code, with descriptive names and no dead locals. Layout, rendering, audio resume and pointer behaviour must stay exactly as they are.

Today the menu screen is full of placeholder names. The constructor takes an int called n. The update method's long is n. The pointer callbacks take n and n2 for the coordinates. In layoutZones, height and width come from sprite 15, while width2 and height2 come from sprite 0. height4 is the height of image 16, and n4 and n5 are the y positions of the second and third rows. The row-drawing method uses n4 for the offset that centres a bar against the taller sprite-15 icon, and n11 through n14 for text rectangle coordinates. None of these names tell a reader what the value is.

There is also dead weight. update copies this.canvas into canvas, canvas2, canvas3 and canvas4, then only ever touches static MainCanvas members. layoutZones declares n3, which is never read. It declares n2 = 1 purely to shift by one, and copies MainCanvas.screenWidth into a local just to use it once. The drawing method aliases n into n2, creates two more unused canvas locals, copies the textRenderer field into a local, and ends by loading sprite 13 into sprite15, which is never used. Every sprite dimension in layoutZones is read through a (Layer) cast. The gameplay screen's layoutSprites is dropping the same kind of casts on the same Resources.sprites reads, so I'm doing the same here. The cast on the sprite-16 read in cloudWrapX is outside what I'm touching.

My approach is renaming and deleting only. Behaviour must not move. The names are softKeyWidth and softKeyHeight for sprite 0's size, bannerHeight for image 16, secondRowY and thirdRowY for the row positions, and verticalOffset for the centring offset. The text rectangles use rectX, rectY, rect2X and rect2Y. The pointer parameters become x and y, update's argument becomes deltaTime, and the constructor parameter becomes focusRow. The literal 15 replaces n in the sprite lookups and 1 replaces n2 in the shifts, so every expression evaluates the same. I'm deliberately leaving the row-drawing method's n, n3, n7 and n9 row indices and its long unrolled structure alone. Restructuring that into a loop would be a bigger, riskier change than a naming pass should be.

There are a few subtle spots. Removing the local textRenderer alias leaves one unqualified textRenderer.setText call. It now binds to the field, which is the same object the alias held, so nothing changes. Replacing Resources.texts[n2] with texts[n] is safe because n2 was just n, which is 0. Zone 4 still takes its height from sprite 0 and zone 5 from sprite 15; I carry both over exactly. Dropping the casts relies on the sprites array's element type exposing getWidth and getHeight directly, which the sibling screen's identical change suggests it does. I'll confirm it compiles. The debug println in update and the music resume sequence are untouched.

Outside this screen, the gameplay screen gets the same tidy-up alongside: clearer field names and no redundant casts. Nothing calls into the renamed parameters by name, so no callers need updating.

To verify, a test should compute the zone rectangles and playArea for a fixed screen size and check they are identical before and after. It should confirm that a press inside each zone still sets menuState and selectedZone the same way, and that a press matching no zone still leaves menuState at 6. A drag out of the active zone should release the same key. A render of the menu should produce identical sprite positions and text for the sound-on and sound-off states.